AssignmentStmt compares expression types and emits VM instructions using bare numbers: types 0 through 10, and opcodes 80 and 81. Anyone reading or changing the null-assignment check or the code that discards an unused rule-call result has to know from memory that 8 means string, 9 entity, 10 void, 80 a primitive pop, and 81 an object pop. That makes the code hard to review and easy to break if the numbering changes. The type and opcode names should appear directly in this code, with no change in behaviour.

Today AssignmentStmt checks `expr.getType() == -1` to detect a null right-hand side. It then allows the assignment only when the left side's type is 8 or 9, setting `instruction = -1` so that no conversion is emitted. When the result of a rule call is unused, it switches on `expr.getType()`. Cases 0 through 4 emit one instruction 80, cases 5 through 7 emit two, and cases 8 and 9 emit instruction 81. Case 10 emits nothing. Other types fall through to a default. The comments even have to explain the numbers ("type 8 or 9", "types 5 to 7 take two stack slots").

I plan to use the named constants that probably already exist in GFIDataTypes: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID. For the opcodes I'll use GFIVMInstructionSet.I_DISCARD and O_DISCARD. I still need to confirm that each constant really equals the number it replaces. In particular, I must check that FLOAT, DOUBLE and LONG are 5, 6 and 7, and that VOID is 10. A wrong mapping would quietly change how many slots get popped. The constants also have to be compile-time constants, or they can't be used as switch labels. I'll leave -1, the null type, as it is, because I'm not sure a named constant exists for it, and this cleanup shouldn't invent one. I'll reword the comments to use the type names too.

Behaviour must stay exactly the same. A test should check that assigning null to a STRING or ENTITY target produces no conversion, and that assigning null to any other type still throws GFIRuleException. It should also check the discard sequence: one I_DISCARD for INT, two for DOUBLE, one O_DISCARD for STRING, and nothing for VOID. Those results should match what the numeric version produced.